Running the ledger printout's `main` on its own doesn't work as a test. It builds the `daftar` dialog straight away. No company file is open, the Persian font the printout relies on is never loaded, and no account or period has been chosen. It should behave as it does from the menu: company file 1 opened with the saved server settings, the font loaded, the account and period asked for, and the printout shown only if an account is picked.

Right now `main` only sets the system look and feel. It then constructs `daftar(null, "", true)`, calls `System.gc()` and `System.exit(0)`. The ledger reads from the company database, but nothing here sets `Db_Server_name`, port, user or password, and nothing opens a file. So the standalone run has no data source. It also never assigns `pub_var.farsi20`, which the printout derives its fonts from. `kol_cod` and the period are also never asked for, though the menu path (frame1, daf1) probably sets them through `get_code_date` first. I'll match that startup sequence instead of hard-coding a connection or an account. That way the test exercises the same state the real program builds.

The first step reads the four settings files with `read_setting` and calls `first.sherk_nam.open_parvandeh(1, "")`. Any failure is shown in a message dialog rather than stopping the run. Next, the look and feel is set as before, and `farsi20` is loaded from `ARIALF.TTF` under `source_path`. Then `kol_cod` is reset to 0 and `get_code_date` is shown. The printout is built only if `kol_cod` is non-zero, so cancelling just exits. The other standalone `main`s need the same file-opening step, and the journal printout needs the same font and period prompt. A manual run should check that choosing an account shows a filled ledger and that cancelling exits cleanly.